The branch archive list screen is out of step with its view model. The view model now hands out the branch list data through an accessor whose result, and the value it carries, may be null. The screen still reads the data as a guaranteed non-null property and expects non-null results. The screen should build against this and keep working: searching, restoring the full list, observing new results and opening the detail screen, without crashing when data is absent.

Today the activity reaches `vModel.mBranchArchiveListData` directly in four places. The search text watcher restores the full list on a blank query or filters it otherwise. `observeData` subscribes to it. The item click passes the full unfiltered list to `BranchArchiveDetailActivity.startAty`. `forwardObserveData` takes a non-null `BaseData1<BranchInfo>` and calls `setNewData(it.list)`. With the view model now exposing the data through `getMBranchArchiveListData()`, whose result may be null, each of these reads has to call the getter and use safe calls. `forwardObserveData` has to accept a nullable `BaseData1` and pass `it?.list` on. I will keep the behaviour otherwise intact rather than adding fallbacks or `!!`.

A `!!` would turn a missing LiveData into a crash. A default empty list at each call site would hide the difference between "not loaded" and "empty". Safe calls keep what the code already does. A blank query resets `selectPos` and hands the adapter whatever list exists, possibly null. A non-blank query with no loaded list leaves the adapter alone. A click with nothing loaded sends an empty list. One edge case needs attention. If the getter returns null, `observeData` silently never subscribes, so the screen would never fill. I should check that the view model always creates it. `setNewData(null)` also needs a look to confirm the adapter treats it as an empty list. A test should pin down three things. A null emitted value resets `selectPos` to -1 and clears the adapter. A blank query restores the last-loaded list. A click before any load opens the detail screen with an empty list.